Several click handlers and callbacks declare local variables that are read once from a static field, such as an HTTP client or a default value, and never used afterwards. These dead reads clutter already dense handler code and make a reader hunt for a purpose that isn't there. They should go, with no change in behaviour.

In ActionDispatchClickListener, the amount-submit branch assigns ExtensionsApi.httpClient to a local httpClient and never reads it. The PIN branch does the same with httpClient2 and also copies PinEntry.defaultValue into a local defaultValue that nothing uses. In the PIN branch, the live work is checking that the password is not empty, then disabling the positive button, calling ExtensionsApi.submitRequestWithDefaults with "pin_save" and the password and empty pin pair, and storing the handle in entry.pendingRequest. The same pattern repeats across PaymentReceiptSubmitListener, AppSettingsAction, ResultCallback, ActionClickListener, OddEvenClickListener, NoticeClickListener, MultiModeClickListener, ForwardingClickListener, ContactUsClickListener, DeferredActionResult and OddEvenResponseCallback.

I am deleting the dead locals rather than putting them to use, because none of the surrounding logic needs them. The one thing I still need to look at is whether a static read forces class initialisation with side effects. Reading ExtensionsApi.httpClient could initialise ExtensionsApi, but each branch calls an ExtensionsApi method right away anyway. The PinEntry, PaymentReceipt, AppSettings, OddEven, Notice and ContactUs reads touch classes that are probably already loaded, since the handler works on an instance of them. For AppConfig.key in ActionClickListener, I should check what AppConfig's initialiser does. A test should confirm that the PIN and amount flows still submit the same request keys and button states.